The potion-effect procedures wrap plain integer literals in redundant casts, such as (int) 0 and (int) (0), whenever they build a PotionEffect. The casts add noise and make the duration and amplifier values harder to read at a glance. Strip these pointless casts across the procedures so the numbers read plainly. Every effect's type, duration and amplifier must stay exactly as it is today.

In this procedure, three checks each end in a func_70690_d call with a new PotionEffect: PotionScorpionTime.potion, MobEffects.field_76436_u and MobEffects.field_76431_k. Each uses duration 0 and amplifier 19, written as (int) 0 and (int) 19. Those literals are already ints, so the casts change nothing at compile time or at run time. I am only taking them out. The zero duration and the amplifier of 19 stay as they are, and so do the check blocks and the instanceof EntityLivingBase guards. A zero-length effect looks odd, but that is behaviour, not style, and it does not belong in this cleanup.

The same pattern runs through many other procedures, so I clean them in the same pass. One case needs care. Where the duration is an expression, as in (int) (2 - 1), I leave that cast alone and drop only the cast on the plain literal next to it. That keeps the edit purely mechanical, and any remaining (int) casts on other expressions probably need a separate look. No test should see a difference. At most, one check could assert that each call still builds its PotionEffect with the same potion, duration and amplifier.